The print settings screen has a 支付账户 tab that should show the online payment account named in the login reply: its type, the store code, the merchant name and phone, and the person in charge with their phone. Nothing checks that this tab really shows what login returns, so a regression could go unnoticed. We want a test that proves each field is filled from the login data.

The settings tests already open the settings screen through an AppSession and reach each page with tab(openSettings(s), n). The payment account page is the fifth tab, which is index 4. The login reply carries an ONLINE_SK_ZH_INFO array. I want to know whether the page reads its first entry and writes the values into tx_zhlx, tx_mdbm, tx_zhmc, tx_lxdh, tx_shzc and tx_zcdh. The binding code needs a look to confirm which field feeds which view. I expect tx_mdbm to show the store code, 00010001, which comes from the session data and not from the account entry.

I plan to change the fixture through the AppSession customiser. I will set zh_name, zh_user_name, zh_user_phone, chg_person and chg_person_phone on the first entry to distinct values, so that a wrong mapping fails loudly and a value cannot match only because of a leftover default. The test then reads each TextView's text and compares it exactly. This covers the usual cases: a swapped field, an empty field or the wrong tab. Other tests being added in the same round cover other screens and don't affect this one.